The compass screen does not build and does not behave like a proper fragment. Its lifecycle overrides carry single-letter names such as a, c, l and m instead of the framework callbacks. It also calls a toast helper method that does not exist. The compass sensor should be set up when the activity is ready and should listen only while the screen is resumed and visible. A device without an orientation sensor should get a single message.

Right now CompassFragment overrides methods named a(boolean), c(Bundle), l() and m(), and it gets its context through c(). These names line up with nothing in the fragment API I expect, so what they correspond to is unclear. The bodies show what each one is meant to be. The boolean one pauses or resumes listening based on a visibility flag, so it is onHiddenChanged. The Bundle one looks up the SensorManager and the TYPE_ORIENTATION sensor, so it is onActivityCreated, using getActivity() for the context. The no-argument pair registers and unregisters the listener, so they are onResume and onPause. I am renaming them to those framework callbacks and keeping the super calls and the hasCompassSensor guard as they are.

The toast call uses ToastHelper.show. The helper class defines no show method, only showToast in an int and a CharSequence form plus getVersionName, and MainFragment already calls showToast, so this call should be showToast too. DetailBinder and HourFragment are being moved onto the real framework names at the same time, and the @Override annotations here have to line up with them.

A test should check three things. First, on a device with no orientation sensor, the user sees one toast and no register or unregister happens. Second, on a device with the sensor, onResume registers at SENSOR_DELAY_GAME and onPause unregisters. Third, hiding and showing the fragment pauses and resumes listening.